The AuthToken class checks its constructor arguments and compares fields in equals through helper calls with unclear names: getCyan0d7_KjUannotations.write and getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. Other classes in the package use the same helpers, and nothing in the names says what they do. A reader has to look somewhere else to learn that one is a non-null parameter check and the other is a null-aware equality test. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

Right now the AuthToken constructor passes accessToken, refreshToken and issuedAt to getCyan0d7_KjUannotations.write, each with an empty message. equals compares the three string fields with getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, cast to Object, and compares expiresIn and refreshTokenExpiresIn directly. The call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. That is probably what these helpers are, but their names give no hint of it.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. The arguments, the empty message strings and the Object casts stay as they are. I am not writing my own null checks or switching to Objects.equals, because the aim is to keep the exact runtime semantics while making the meaning readable, and the intrinsics are the real target. The same rename happens in RequestPermissionHandler, FocusTransactionsKtWhenMappings and FocusTraversalKt. In those files write becomes checkNotNullParameter and RemoteActionCompatParcelizer becomes areEqual. In RequestPermissionHandler, AudioAttributesCompatParcelizer becomes checkNotNullExpressionValue. In the two focus classes, the Companion marker type getGreenannotations becomes DefaultConstructorMarker. Files I haven't touched yet probably still reference the old helpers and still need a look. Once nothing uses getCyan0d7_KjUannotations, it may be removable, but I should confirm that first.

The stateC and stateD counter updates inside equals stay untouched. I am not changing them here. A test should check that the constructor still throws on a null accessToken, refreshToken or issuedAt. It should also check that equals returns true for two tokens with identical fields and false when any one string field differs.